The Retrofit API interface has parameter names that don't match what is actually sent. The AccuWeather endpoints label the API key as `token` or `accuWeatherApi` and the location key as `geo_path`. The sunrise/sunset call is worse: its latitude, longitude, date and format arguments are named `token`, `geo`, `lang` and `units`, and its doc comment repeats those names. Anyone reading or calling these methods can easily pass arguments in the wrong order. The parameter names and that comment should describe what each argument really is, and the requests on the wire should not change at all.

The interface declares AccuWeather calls for autocomplete, alarms, hourly and 15-day forecasts, current conditions and supported languages, plus one call to a sunrise/sunset service. What reaches the server depends only on the `@Query` and `@Path` annotation values: "apikey", "q", "language", "details", "metric", "location_key", "lat", "lng", "data" and "format". The Java parameter names have no effect on the request. They are still the only thing a developer sees at the call site, and they are misleading. In `getSunRiseSet` the latitude is named `token` and the format integer is named `units`. The doc comment above that method even says that lat, lng, data and format take "token, geo, lang and units", which describes the confusion instead of fixing it.

The fix is to rename the parameters so each name says what the value is. The location path value becomes `locationKey`, and every "apikey" query parameter becomes `apiKey`, so the AccuWeather methods use the same names. In `getSunRiseSet` the parameters become `latitude`, `longitude`, `date` and `format`, and I'll rewrite the comment to list those names. I'm not touching any annotation string, HTTP path, header or return type. The query key "data" on the sunrise call may itself need a separate look, but changing it would change the request, and that is outside this cleanup. I'm also leaving the misspelled method name `getCurrentCondidion` alone, because renaming a method means editing every caller. Parameter names can change without any caller noticing.

Java callers pass arguments by position, so nothing outside this interface needs to change for it to compile. If any Kotlin code calls these methods, it probably can't use named arguments on Java methods, so that should be fine too, though a quick search for usages is worth doing. Retrofit builds requests from the annotations, not from parameter names, so the compiled `-parameters` metadata doesn't matter here. The comment above the method that puts the token and geo value into the URL path also mentions those old names. I should check that it still matches its own method's signature.

Since I'm reading every call site anyway, I should check that callers of `getSunRiseSet` really pass latitude first and longitude second. The old names would have hidden a swap there. The same goes for callers of `getAlarm` and the forecast methods: the location key should come before the API key.

A test should pin down that the requests are exactly the same as before. The best check uses a mock web server. Call `getSunRiseSet` with known values and assert that the recorded URL carries lat, lng, data and format with those values in the right slots. Call one AccuWeather method and assert that the location key lands in the path and the key lands under "apikey".